The DI factory classes in the module package build on in-house provider and factory types spread over several packages (di.Factory, di.SetProvider, inject.DependencyProvider, and others). They should use the standard Dagger factory base and the javax.inject Provider contract throughout, so the generated graph and these factories agree on one interface.

In this class, get() branches on switchId. Case 0 casts this.provider to SetProvider to fetch a Set and passes it twice to ChaCha20Poly1305KeyParser.newDescriptor, along with the module cast to c0_2 and the strings "analyticsServices" and "My Devices". The default case casts this.module to DependencyProvider to fetch a SchedulerProvider, and casts this.provider to LocalStoreProvider to fetch a LocalStore. The class implements di.Factory. Because these types sit in several packages, each factory depends on a slightly different contract, and anything passing in a plain javax.inject.Provider would probably fail those casts at runtime.

I'll switch the import to dagger.internal.Factory and cast both the set provider and the scheduler provider to Provider. I'm keeping the LocalStoreProvider cast narrow as it is, since its comment says only that concrete factory is accepted. The sibling factories (RateRepositoryProvider, HalfHourReadRepositoryProvider, CategoriesRepositoryProvider, AccountReviewsRepositoryProvider, PaymentServiceProvider, MultiProvider) need the same change to their field and constructor types. A test should build this factory with plain Provider instances for the set and scheduler providers, plus a LocalStoreProvider for the default branch, and check that get() returns a result without a ClassCastException.